On the app-PIN screen, users can set or remove a local PIN but cannot choose to be asked for their account's PIN at start instead. The startup gate can already check that PIN with the server. Users need a way to turn this on from the app-PIN screen rather than only through stored preferences.

PinAppActivity today only handles a local PIN. It shows "remove" when a PIN is set and wires the save and remove buttons. The startup gate reads the "pref_use_pin_app" preference through session.usesServerPin() and checks the entered PIN with validate-pin. Nothing in the UI sets that flag, so the only way to reach it is to write the pref directly, as the test serverPinGateChecksWithValidatePin does now. I'll add a SwitchCompat with id server_pin to the screen's layout. It is initialised from session.usesServerPin() and writes the boolean back to session.getPrefs() whenever it is toggled. Reusing the existing pref key keeps the startup gate unchanged.

The layout needs the new switch, which is a separate change. The test should stop seeding the pref by hand. Instead it should open PinAppActivity and click server_pin, then confirm that startup refuses a wrong PIN ("PIN salah") and then opens Home. That checks the switch really sets the flag the gate reads.